The email-availability check in RegisterActivity builds its Volley request with a bare integer method code, 1, and a comment calling it "Method 1". Readers must know Volley's internal numbering to see that it is a POST. The call should say what it does, matching a cleanup of the same magic numbers across the app.

Right now checkEmailAvailability constructs a StringRequest with the literal 1 as the method argument. In Volley that value means POST, and the overridden getParams() supplies the form body, which only works with a body-carrying method. Nothing is broken, but the literal hides intent, and the comment "Method 1" only restates the number. The same pattern appears in the login, settings and list screens, which are getting the same treatment. So I want the named constant, not a local alias or a wrapper helper.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll reword the comment to say POST while keeping the note about getParams(). The constant has the same value, so the wire behaviour stays identical, and no test should see a difference. At most, a check could confirm that the request's getMethod() still reports POST.